Every place that touches a view binding has to cast each field to its concrete widget type first. Examples are the edit icon and done text in the theme activity, the pager, progress view, animation view and confirm button in the use-control dialog, and the loading views in the icon and live screens. The binding objects should give their views with real types, and the tab adapter's entries should be typed too, so callers can use them directly. This cuts noise and moves wrong-type mistakes to compile time instead of runtime, with no change in what users see.

Today the page-change router reaches into bindings and casts every field before use. It casts editIcon to ImageView and doneText to TextView when it toggles delete mode. On the dialog binding it casts viewPager to ViewPager2, progressView to ProgressImageView, pagAnimation to PagAnimationView and confirmButton to GradientBackgroundTextView. When a tab is selected in the install activity, it casts each tabs element to AppCandidateEntry before reading first. The same pattern repeats in UseControlDialog, ActionClickListener and ActivityActionCoroutine. The casts are needed only because the binding fields and the tab list are probably declared with loose types. That is the real problem. Each cast is a hidden runtime assumption, and a wrong one surfaces as a ClassCastException on a page swipe instead of as a compile error.

I could wrap the casts in typed getter helpers. But that adds a layer and leaves the loose declarations in place. The cleaner fix is to give the binding classes (DialogBottomUseControlBinding, IconPackItemBinding, IconPackDiyBinding, ActivityBinding and the theme activity's binding) concretely typed fields. I also give the tab adapter's tabs a typed element. Then every call site simply drops its cast. The same field types have to line up with the constructor arguments, for example the views passed into DialogBottomUseControlBinding in UseControlDialog. Those still need a look so the constructor signatures match the new field types. The other binding classes and any remaining callers need a sweep too.

The ContentType cast on the tab entry's first stays. The pair's first slot is probably still generic, and the comment there says every page entry must hold a ContentType. The absType.getClass() null check stays as well. The control flow doesn't change: the delete-mode visibility math (0 for VISIBLE, 8 for GONE), the branches on position against dialog.stepCount and position == 1, and the bounds check against tabs.size(). The edge case worth watching is any binding field that is really reused for more than one widget type. Narrowing its declared type would break compilation there, which is the point, but each such spot has to be resolved by hand.

Since behaviour should be identical, tests should pin the existing outcomes. Selecting the delete panel state shows doneText and hides editIcon, and the reverse otherwise. In the dialog, a forward move to step 1 sets pageIndex to 1, disables user input on the pager, hides the animation and disables the confirm button. A position below stepCount snaps the pager back to pageIndex. Choosing a valid tab updates selectedType and selectedPosition, and out-of-range positions leave them alone.